The ad loaders build their Volley requests with a bare integer 1 as the HTTP method. That happens in the secondary grid loader and also in the main grid loader and the back-ads dialog. A reader has to know Volley's internal numbering to tell these are POSTs. I'd like the method spelled out so the intent is obvious and consistent across the ad code. The requests themselves should behave exactly as they do today.

In AdsGridLoaderSecondary, three StringRequests are built with the literal 1 as the method argument: the getad.php fetch, the updatedownloadcount.php call and the updatecount.php call. In Volley, 1 maps to Request.Method.POST, so all three are already POSTs. The literal just hides that. A maintainer could easily misread it or "fix" it to the wrong value.

I will import com.android.volley.Request and pass Request.Method.POST in each of the three constructors. Since the constant's value is 1, the bytes on the wire should not change. The URLs, listeners and parsing stay as they are. I'm not adding a shared helper or a local constant, because Volley's own named constant is the clearest form and needs no new names. The same literal appears in AdsGridLoader and BackAdsDialog, so those get the same treatment for consistency. A test only needs to confirm that each built request reports getMethod() equal to Request.Method.POST for all three endpoints.